The public tables in GanZhiTables that say, for each heavenly stem, which earthly branch begins its twelve-stage life cycle (the Chang Sheng, or birth, position) are named as if they held stem weights. That name misleads anyone reading getLifeStage or using the tables. The tables should be renamed to say what they hold. Their values and the results of getLifeStage must not change.

The two arrays hold the same ten values, 11, 6, 2, 9, 2, 9, 5, 0, 8, 3. Each is a branch index: stem 0 (甲) maps to 11 (亥), which is where that stem's Chang Sheng stage sits. getLifeStage reads the final copy as its starting branch. It then subtracts the branch for odd stems, or subtracts the start from the branch for even stems, and adds 12. So these numbers are positions, not weights, and "stemWeights" tells the reader the wrong thing. The fix is a pure rename of both the mutable array and its final copy, plus the javadoc that explains why getLifeStage reads the copy. Nothing else changes. I keep the mutable/final pair as it is, because merging them would change behaviour for anyone who reassigns or edits the mutable array.

Both fields are public, so any code that uses the old names breaks at compile time. That still needs a search across the project before I rename. A test should check that getLifeStage gives the same result as before for every stem and branch pair. It should include the documented case that yields index 0, which is lifeStages[0], and cover both odd and even stems.